The product configure list item binding still declares its observable fields and its event stream with the short, unclear types bj, bk and EventEmitter. The view models it binds to are moving to the descriptive observable types used elsewhere in the app: ObservableString, ObservableFlag and Observable2. Until the binding follows, its declarations no longer match the fields it reads, and the code is hard to follow. The binding should use the same types as its model while behaving exactly as it does today: same click event, same dirty-flag handling, same change callbacks.

Today the binding does three things with its model. On click it reads configureModel.events, typed as EventEmitter<TagListEvent>, and emits a NavigationStartScreenBoolean built from isActive. In i() it reads TagListViewModel.viewState as a bk, registers it with z(0, …) and unwraps its value from the field a into a ThemedViewState. Its isEnabled local is a bj. The change dispatcher casts field id 0 to bk and id 1 to bj, then hands them to onChangeConfigureModelViewState and onChangeConfigureModelIsLoading. These declarations have to line up with what the model actually exposes, so the view-model types are driving this.

The fix is purely about types. events becomes Observable2<TagListEvent>, which is how other presenters in this set already declare their event streams. viewState becomes ObservableString, and the isEnabled local, the id 1 cast and the isLoading handler take ObservableFlag. I'm keeping the raw ObservableString rather than a parameterised one, because the code still casts the value it reads to ThemedViewState. The dirty masks 15, 13 and 8, the z() indexes, the switch on ids 0 and 1 and the early return when i != 0 all stay as they are, so the binding behaves the same. I still need to confirm that ObservableString exposes its value through a, since the unwrap keeps using that field.

Other classes are only part way through the move. Some view models, such as the onboarding and settings state ones, still declare bk and bj, so I need to check that TagListViewModel really exposes ObservableString and ObservableFlag and that the emitted event still fits Observable2<TagListEvent>. A test should pin three things down. A click with no model set does nothing. A click with a model emits NavigationStartScreenBoolean carrying isActive. A viewState change sets the id 0 dirty bit and rebinds the themed state.